The location picker misbehaves in several ways. After choosing a place on the search page, the list ends up with results from a second search around the same point instead of just that pick's own results. After dragging the map, the row that was checked before stays checked by index in the new list, so sending can return the wrong place. The list is cleared without the view being told. A failed location fix is treated like a real one, and the location client is never released when the screen closes. Each of these should behave correctly.

Today every time the camera settles, onCameraChangeFinish moves the marker and calls latSearchList, which reverse geocodes the point and then runs searchList. searchList itself calls aMap.moveCamera to centre on the searched point. That programmatic move fires onCameraChangeFinish again. So a pick coming back from the search page is searched by its own name, and then searched a second time around the camera target. The second search's results replace or add to the first. The user sees rows they did not ask for; the pick's 皇岗体育馆 comes with a neighbour 265 m away.

To break this I want the camera listener to recognise a move that searchList caused. I'll have searchList remember the target it is about to move to, in a searchedTarget field. The listener returns early when cameraPosition.target equals it. When the field is still null, equals simply returns false, so the first real drag still searches. I prefer this to stripping moveCamera out of searchList, because the search-page path needs the map centred on the pick. A one-shot boolean is the other option, but it could wrongly swallow a real drag if the programmatic move ever produced no callback. Matching on the exact LatLng ties the skip to that one move. The edge case is a user dragging back to exactly the same coordinate, and with doubles that is unlikely.

The checked row is the second bug. The adapter keeps mSelected across setDataSource, so an index picked in old results points at a different place in new ones. The fix belongs in the adapter: setDataSource resets mSelected to 0, which is how a fresh adapter starts. I'll update the comment in the POI result handler to say the first row is checked again.

Both places that call lists.clear() hold the caller's list, which the adapter shares. Clearing it without notifyDataSetChanged leaves the RecyclerView holding positions that no longer exist until the next setDataSource, so I'll notify right after each clear. In onLocationChanged I'll only use a fix whose getErrorCode() is 0, because a failed fix carries no usable position. In onDestroy I'll call locationClient.onDestroy() alongside mapView.onDestroy().

Tests should pin down the following. Returning a pick from the search page gives exactly one row, the pick's own name, with one marker at its coordinates. A second test opens the picker and clicks row 1. It then drags the camera to a new point and checks that the new list has two rows with row 0's checkbox checked. Pressing send should return 口岸跑团集合点 as addressName.